Two update-path faults need regression tests. First, when the delta server closes the connection partway through a download and sends no Content-Length, the client treats the short file as a finished download instead of retrying. A cut-short download should take the retry path, keep the bytes already received, and leave the update status where a retry expects it. Second, creating a network or Wi-Fi timer while one of the same kind is running can leave the earlier one ticking with nothing to stop it. Replaced timers should stop, so no ticks continue after the timers are ended.

In the transfer loop of XLFTpAdapter, the client appends whatever the stream delivers, adds to nTotal, and sets bRet to true once the stream ends. Nothing compares the local file with the expected delta size. If the server sends no Content-Length and closes the connection, the body simply ends at the close, and a partial file counts as a success. I want that case to fail the same way a dropped connection does. So after the loop I check local.length() against XDB.xdbGetDeltaSize() and throw an IOException unless the user has cancelled. That sends it down the existing connection-failure and retry path. I prefer this to adding a separate incomplete-download state, which would need its own handling.

The test has to reproduce a short stream exactly. It stores a 1024-byte partial download and opens a ServerSocket on 127.0.0.1 port 8389. A thread reads the request headers up to the blank line, answers 200 with Connection: close and no Content-Length, writes bytes 1024 to 2047 of DELTA, and closes. After the tag tap, the test waits for a log ending in XMSG_LF_SERVER_RETRY_CONNECT. It then checks that the file is 2048 bytes, so the resumed bytes are kept, and that status() reads 20.

The timer fault is about replacement. Constructing XNetworkConnectTimer, XNetworkRecvTimer, XNetworkSendTimer, XNetRetryConnectTimer or XWiFiConnectTimer while one already exists should stop the old instance. The test constructs each twice, then calls endTimer on the three classes that have it, and waits 500 ms before clearing the log. The Wi-Fi timer ticks every 5 s, so the test then watches for 5.5 s and asserts no tick line matching " Timer" followed by a bracketed number. The recv and send timers get no explicit end here, so they probably have to stop on their own by then. I still need to check that, or the test will flake.

Several tests now search the DBG_WSS_LF logs, so I am pulling that search into a small regex helper, logged. String.matches tests the whole message, so the existing retry-connect test needs its pattern wrapped in ".*" on both sides to behave as the old contains check did.